The result runnables and activities use inconsistent, unclear names for the shared activity and alert helpers: dismissProgress in some places, hideProgress in others, and a bare showAlert. Progress hiding and the failure alert should go through one clearly named set of helpers everywhere, so the result paths read alike and are easy to maintain.

In StatusRunnable.run, the progress dialog is hidden first through activity.dismissProgress. On FAILED, the code shows a positive-button alert with StatusDialogClickListener or falls back to AppUtils.showAlert. The same pattern appears in ResponseRunnable and TopUpActivity, and in the SaleOtherBnkSerActivity runnables, which call hideProgress instead. I am settling on hideProgressDialog and AppUtils.showAlertWithConfirm as the single names. Renaming call sites one file at a time would leave the build broken, so every caller has to move together. That includes the BaseActivity helpers themselves, which still need a look.

The control flow in this runnable stays the same. The success branch still reads transactionType and does nothing more, and the positive-alert branch still uses StatusDialogClickListener. A test should check that FAILED with no visible confirmation fragment reaches showAlertWithConfirm with the failed title and the message, and that the progress dialog is hidden on both SUCCESS and FAILED.